The call settings presenter relies on unclear single-letter calls for its TURN loading chain and on an analytics method name the other settings screens are moving away from. Those calls should say what they do, so the screen reliably reports "CallSettings_Shown" and loads cached TURN entries.

After injection on attach, the presenter logs "CallSettings_Shown" through analyticsHelper.logEvent. In loadTurns it takes turnInteractor.getCachedTurnInfos() and chains two calls named `a`. The first takes the scheduler, and the second takes showTurns and logLoadError. From the arguments, the intent is clearly to deliver results on the scheduler and then subscribe with a success handler and an error handler. The name hides which scheduling operator is meant, and it probably doesn't resolve against the Rx API the project builds with. The sibling settings presenters are being moved to trackEvent for analytics, so this class should match them.

I'll use observeOn(scheduler) and not subscribeOn. The scheduler is there to hand results to the view, and that is how the neighbouring presenters read. Fields are injected on attach, so loadTurns must still only run after attachView, and that ordering does not change. A test should use a controllable scheduler. It should check that showTurns runs only once that scheduler triggers, that a failing source reaches logLoadError, and that attaching tracks "CallSettings_Shown".